The version-building code on the info screen keeps an extra local, obj, that only ever aliases shownVersion and is reassigned to the same value inside the mismatch branch. This makes a simple step look as if two different strings might be involved. The code should read plainly, with no change to what the screen displays.

InfoScreen builds shownVersion and compares it with the MIDlet-Version descriptor property through CodeUtil.equalBytes. On a mismatch it appends "-Error" to shownVersion in place. The local obj starts as shownVersion and is set to shownVersion again inside the branch, so it always refers to the same object. The body then gets new ByteString(obj).bytes. The alias suggests an alternate string is substituted on error, which is not the case.

I'll drop obj and pass shownVersion directly to new ByteString(...). appendBytes mutates shownVersion itself, so the "-Error" suffix still appears on a mismatch. The copy via new ByteString stays as it is so body handling doesn't change. Nothing else in the method depends on obj. A test should confirm both outputs stay the same: a matching version shows unchanged, and a mismatching one shows with "-Error" appended, each followed by the newline and resource 5.